The session controller's "current series" accessor and the navigator's "open this series" call go by different names at different call sites: current(), currentEvent(), currentSeries(), and tryOpen. That makes the dispatch and action code hard to follow and easy to get wrong. All callers should use one agreed name for each operation, and the behaviour of the alarm, people-picker, month-switch and dialog flows should stay exactly the same.

In this dispatcher the alarm branch writes alarmState and then builds an updated series with EventSeries.copy from controller.current(). The people-picker branch also reads controller.current() as its starting series. It then calls onChange only when the tag id lists differ and navigator.tryOpen(updated, false) returns false. Other call sites reach the same series through currentEvent() or currentSeries(), and the dialog action also calls tryOpen. The controller and navigator are probably moving to buildConfig() and tryRestore() as the single names. So I repoint every caller at those names rather than keeping aliases, because aliases would leave the same split in place.

The change should be a pure rename. I leave the copy arguments, including the trailing masks -131073 and 65535, untouched. I also keep the order-sensitive id comparison and the choice to set showPicker to false in every case. I still need to check that buildConfig() really returns the same live series that current() did, and not a fresh or default config. Otherwise the alarm and picker edits would start from the wrong base. I also need to search the remaining callers for any leftover old names. A test should pin down three things. onChange runs only when the ids changed and tryRestore returns false. The alarm update keeps the current series' other fields. The dialog path only replaces the target's event id when the restore succeeds.